The manual temperature query fills the view model's manual temperature list from a background thread, while the UI reads that same list. This can race with rendering and cause crashes or inconsistent displays. The list should only change on the UI thread, with stale readings still cleared.

Right now the query fetches entities from TemperatureRepository, then clears activity.viewModel.manualTemperatureList and adds one AppTemperatureDetailBean per entity, all on the query's own thread. The existing comment says this query does not run on the UI thread, and only ManualTemperatureUiUpdate is posted through ktxRunOnUi. So the shared list is changed off the UI thread while views probably iterate it. That can give a concurrent modification or a half-filled list showing for a moment.

I'll build the beans in a local ArrayList on the background thread, since the repository call and mapping belong there. Then, inside ktxRunOnUi, I'll clear the list and addAll in one step, so stale readings from an earlier date still disappear. Wrapping the whole query in ktxRunOnUi would put the repository read on the UI thread, so I'm not doing that. The clear-and-fill block is posted before ManualTemperatureUiUpdate. If ktxRunOnUi runs tasks in posting order, which I should check, the update sees the new list. A test should check that the list holds exactly the new date's readings, and only once the UI task has run.